Drag-and-drop in the publication tree misbehaves in three ways. When several pages or chapters are moved within one parent, the result depends on which item the set happens to return first. If some dragged items sit before the target and some after, the group lands in the wrong place. Moves made with a modifier key other than the copy key lose their undo steps, although only copies should be non-undoable. A drop that ends up with nothing to process fails instead of doing nothing. Moves should land directly after the target, stay undoable, and empty drops should be ignored.

Today, for both page and chapter drops, the code reads the first element of the `drop` set after any cloning. It looks up that element's position as `oldIndex`, removes all unwrapped dragged items from the sibling list and then re-inserts them. If `index > oldIndex` and the action is not a copy, the insert point is `index - drop.size() + 1`. That assumes every dragged item sat before the target. Because the set yields an arbitrary first element, a selection that straddles the target gets treated as all-before or all-after depending on iteration order. When it counts as all-before, the insert point is shifted by the whole selection size rather than by the items that actually preceded the target. The group then lands too far left. Near the start of the list the insert point can even fall out of range.

The right quantity is the number of dragged items whose position, before removal, is strictly below `index`. Each one removed before the target moves it left by one, and nothing else shifts it. So I'll add a small static helper that walks the unwrapped dragged items, takes `indexOf` in the current list and counts those with `0 <= position < index`. It must run before `removeAll`. The insert point then becomes `index - preceding + 1` whenever `preceding > 0` and the action is not a copy. Otherwise the existing else branch applies. Items not found in the list return -1 and are ignored. The target itself, if dragged, sits at `index` and is not counted. This gives a consistent result for pages and chapters and removes the dependence on set order. The `contains(sourceModel)` and `contains(source)` gates still rely on the first element, and I'm leaving them as they are. For a copy the clones are not in the list, so the count is 0 and the copy check excludes that branch anyway.

The undo logic clears `operations` whenever `dropEventKeys != 0`, but the comments say the intent is to make copies non-undoable. Elsewhere in the same methods a copy is identified by key 2. Any other non-zero key is still a move, yet today it throws away its undo steps. That includes steps collected for earlier pages in the page-to-chapter loop. Both places should test `2 == dropEventKeys`, and the comments should say copies rather than any non-zero key.

Because the code dereferences `drop.iterator().next()` right after the optional cloning, an empty set throws. The helper near the end of the class is documented as returning a mutable set that callers clear and refill, so cloning can probably leave `drop` empty. An empty drop arriving from the UI would fail the same way. I'll return early, after the clone step, in both the page and the chapter paths. Nothing has been modified at that point, so there is no undo entry to lose. That matches the existing rule that an empty operations list adds no undo entry.

I still need to check where `dropEventKeys` is produced, to confirm that 2 is the only copy value and that the other non-zero values really mean a move. The helper takes `List<ItemModel>` and a `Collection<?>`. I need to make sure both call sites pass the list types they already hold.

Tests should cover the following cases. First, moving {P0, P3} onto P2 in [P0,P1,P2,P3] counts one preceding page, so the pages land directly after P2. Second, the same placement results regardless of set iteration order. Third, a single page dragged backwards takes the unshifted path. Fourth, the original example {P1} onto P3 still gives [P0,P2,P3,P1], and the same holds for chapters. Fifth, a move with a non-zero, non-copy key keeps its undo entry, while a copy leaves none. Finally, an empty drop returns without an exception and without sending change events.